The diagnostics thank-you screen can crash or end up in a bad state in two cases. If the activity is restored but no order model was saved, it shows an empty order and never reloads it. If the payment screen returns with no data or an unreadable payload, it crashes instead of treating the payment as failed. Both cases should recover cleanly.

In onCreate, a non-null savedInstanceState is taken to mean a saved order exists. orderDetails is read from the "key:obj" parcelable and bound straight away, the main content is shown, and the fetch is skipped. But getParcelable can return null, for example if the state was saved before the order had loaded. In that case the screen binds a null model and never fetches. I'll split the check so the restore only assigns orderDetails, and the bind-and-show path runs only when orderDetails is non-null. Otherwise control probably falls through to the normal fetch branch, which I still need to confirm is the matching else. The comment should then say "restored instance with a saved model", because that is now the condition. A test should restore with a bundle that has no "key:obj" and check that the fetch runs. It should also check that a bundle with a model still skips the fetch and does not restart payment.

In the payment result handler, data.getStringExtra throws when data is null, which can happen on cancel or back. Gson's fromJson returns null for a null input, so getUrl would throw next. I'll guard both: use a null payload when data is null, and require a non-null model before checking the URL. Every such case should map to handlePaymentResult(2), keeping status 1 only for RESULT_OK with a URL equal to paymentSuccessUrl. Tests should cover null data, a missing payload, and a matching success URL.